The paper hero card in PaperHeroContent is out of step with the PaperScreensKt composables it calls. The main action button and the retry/continue row need to receive the click handler type and the composable those screens now expose. The finished state ("交卷看成绩") and the in-progress state ("继续做题") should keep working on recomposition. Their labels and restart flags should stay as they are.

Today PaperHeroContent builds a PaperActionLambda, remembers it through the composer, casts it to Function0 and passes it to showActionButton. Further down, both the all-answered branch and the remaining-questions branch call showRetryRow with the store, the summary, the loading flag, a localized label and a restart boolean. PaperScreensKt now types its click handlers as C5.a_2, and the restart blocks for showActionButton take a C5.a_2 onClick. PaperActionLambda now implements C5.a_2, with a() delegating to invoke(). With the Function0 cast in place it no longer type-checks. The row composable is now named showResumeActions, and its restart block calls it with the same five arguments.

The fix is narrow. I cast the remembered object to C5.a_2 and call showResumeActions with the same arguments as before. That means "交卷看成绩" with true and flags 24576/0, and "继续做题" with false and flags 0/16. The caching around obj4 stays the same. I could wrap the lambda in an adapter, but that makes a new object on each recomposition and fights the remember slot. Retyping the cast fits the class's own change better. Other callers of PaperActionLambda and showRetryRow probably need the same update and still need a look. A test should check that tapping the hero button still runs the PaperActionLambda action. It should also check that each branch renders its resume row with the right label and restart flag after recomposition.